The imports at the top of LearnTest have grown long, with separate lines for every android.widget class and every class in com.hq88.celsp.activity.learn. This makes the header noisy and means each new widget or activity used in a test needs yet another import line. The login helper also has an awkward line break, and one assertion uses assertTrue with a negation, which reads poorly and gives an unclear failure message. The aim is a tidier test file that is easier to extend, with no change to what any test checks.

Right now LearnTest imports Adapter, AdapterView, HeaderViewListAdapter, ListView, TextView and VideoView one by one from android.widget, and six activities one by one from com.hq88.celsp.activity.learn. The tests keep reaching for more of these, so I want to replace each group with a wildcard import. The android.support.v4 and android.webkit imports stay explicit, and so do the single imports from other packages such as ActivityMain, the fragments, ActivityMyPage and ActivityLogin, because only one or two classes come from each of those. Before doing this I need to check for name clashes. A wildcard on android.widget brings in a lot of simple names. If any of them matches a class this file already imports explicitly, or a class in the test's own package, the explicit import or the local class wins, but a reader could get confused. I'll build the test file to confirm nothing becomes ambiguous.

In the login helper, the call to SimpleClient.doPost currently splits inside the Arrays.asList call. I'll break the line after the URL argument so the whole NameValuePair list stays on one continuation line. That way the request parameters read together. The behaviour is identical: same endpoint, same username and password pairs, and the same prefs writes afterwards.

The stale-ticket test ends with assertTrue(!"stale".equals(...)). I'll rewrite it as assertFalse on the same expression. The meaning doesn't change: it still checks that after firstCourse() the stored ticket is no longer "stale". Since the file already calls assertTrue, assertFalse probably comes from the same static import, but I still need to check that. There is nothing new to test. The whole suite should simply pass exactly as before, and that is the proof this is a pure cleanup.